The viewing task tests are slow and fragile. The calendar-marker check in the viewing screen test sleeps for a fixed stretch and then hopes the marks have been drawn. The helpers that open the screen and reach a viewing's detail page repeat the same tab, date and list steps in several tests. Some tests also wait on a row other than the one they go on to use. The suite should run faster and wait for what it actually checks. Reaching the team's viewings for 18 December 2026 should be one shared step across the tests.

Right now `open()` always logs in as zhangwei and starts `ViewingSampleActivity` with `subject_id` and `task_id` extras. `detail(account)` is different. It builds its own activity without those extras, then branches. For any account other than zhangwei it switches to the team tab, selects 2026-12-18 and taps KY3001 in the `TempViewSampleFragment` list. For zhangwei it stays on the "mine" tab and taps KY3001 in `MyViewingSampleFragment`. `myAndTeamViewingTasksForAChosenDay` and `assignATeamViewingPlan` each repeat the same tab, calendar and list steps inline. So there are three copies of "go to the team's day". Each one waits on a different row: KY3004, "外勤：李娜" and KY3001.

The shared tap helper in `TaskTest` idles the main looper for 500 ms after every click. That delay is part of what makes the suite slow, and I want to cut it to 50 ms. Once I do, every spot that quietly counted on half a second of settling needs an explicit wait instead. In this file the worst case is the calendar-marker check. It idles 1500 ms, lays out the calendar once and asserts that day "20" has a bottom compound drawable. That is a guess about how long the marks take to load. I'll turn it into an `idleUntil` that idles 200 ms, lays out again and checks for the drawable each round. The test then finishes as soon as the mark appears and keeps the same meaning. The `assertNull` on day "19" stays after the wait. With the loop in place, the `assertNotNull` import is no longer used.

For structure, I'll have `open` take the account. I'll also add a `teamDay(screen)` helper that does the tab switch, the date pick and the wait for KY3001 in the team list, then returns that list. `detail(account)` then becomes `open(account)`, a tap on KY3001 in `teamDay`, and the follow to the detail screen. The tests that only needed the default now call `detail("zhangwei")`, and the zero-argument overload goes away. I could have kept the zhangwei branch going through the "mine" list. But KY3001 is zhangwei's own viewing and should show up on the team day too, so one route covers every account and drops the special case. The detail page now also gets the extras that `open` supplies, which probably matches how the screen is really opened. I should confirm nothing in the detail flow depended on them being absent.

There is one edge case in the shared wait. It now keys on KY3001, but the team-day test asserts KY3004, KY3002 and "外勤：陈静". I'm relying on the team list filling in one go, so once KY3001 is present the other rows are too. KY3004 moves from being the wait condition into the `containsAll` assertion, and KY3005 is still asserted absent. `assignATeamViewingPlan` looks up KY3002's row right after `teamDay`, under the same assumption.

The shorter tap delay also affects other suites. The key-use list test has to wait for LY9 to reappear after the search is cleared. Its filter step should wait for LY9 to vanish rather than for LY10 to show up. The field task test has to wait for the upload bottom dialog before it reads the sheet. Other callers of `tap` probably need the same kind of check.

The tests should still pin down the same behaviour as before. That covers the team and mine lists for the chosen day, the date label text, which days carry markers (20 yes, 19 no), assigning a team plan, and the detail flows for punch, customer sign-in and the summary. They should get there by waiting on observable conditions, with no fixed sleeps.